The gallery detail screen casts every entry it reads from the image adapter's list to ImageItem. This happens when sharing the current image, when the page changes, and when an image is deleted. The list already holds ImageItem objects, so the casts are noise and hide the type the compiler already knows. The same leftover-cast clutter shows up elsewhere in the project, for example in the map marker wrapper. I'd like these redundant casts cleaned out so the code reads plainly. Sharing, paging, titles, counters and deletion must keep working exactly as they do now.

In StorageGalleryDetailActivity, the share handler, onPageSelected and the delete path each get the ImageAdapter from mViewPager. Each then calls arrayList.get(...) with either mViewPager.getCurrentItem() or imageAdapter.getPosition(...) and casts the result with (ImageItem). The comments say the adapter's list is mImages. The delete path removes currentItem from mImages directly, but remove takes any Object, so that does not show the element type is ImageItem. The cast is redundant only if arrayList is declared with the ImageItem generic type and not as a raw list. I still need to check that declaration in ImageAdapter before I drop anything. If the field is raw, removing the casts would not compile, and I would have to fix the field's declared type instead.

I'm only removing the casts, not restructuring. I'm not adding a typed accessor on the adapter, and I'm not switching these call sites to read mImages directly, even though that list looks like the same object. Reading mImages would quietly tie the activity to that aliasing and turn a cleanup into a behavior question. The (ImageAdapter) cast on mViewPager.getAdapter() stays, because getAdapter() returns the base adapter type. The indexing logic stays exactly as it is. That covers the bounds check before deletion, the Math.min clamp to arrayList.size() - 1 for shownPosition, and the "index/total" text. The same kind of cleanup applies in CBaiduMarker, where mMapMarker is cast to Marker in getMarker and getPosition, but other files need their own check of the field types.

Behavior does not change, so the main check is that the code compiles without unchecked warnings. To pin behavior down, a test should go through a few cases. Deleting the middle image should show the neighbor's title and the correct counter. Deleting the last remaining image should finish with an empty result. Paging should update the title from the selected item.